On a fresh install, the first run finishes onboarding and the tour but holds off asking for the battery-optimisation exemption. Nothing checks that the app actually asks on the following launch. If that ask is lost, background syncing can be throttled without the user ever being prompted. The first-launch test should cover the next launch and confirm the request happens.

FirstLaunchTest follows a fresh install from the splash through onboarding to the tabs, skips the tour, and asserts that AppTourStore(context).isComplete(). It stops there. The intent is that the first run defers the battery exemption prompt and a later launch raises it. Without a check, that deferral could quietly turn into never asking. The cleanest check stays inside this test, because the state after a real first run (onboarding done, tour done) is exactly the precondition for the second launch. Building that state by hand in a separate test could drift from what the app really records.

To see what gets launched I use Robolectric's shadowOf on the Application and drain nextStartedActivity into a list with generateSequence. I drain it once before the second launch so that activities started during the first run cannot satisfy the assertion. Then I start a new MainActivity with Robolectric.buildActivity(...).setup() and drain the queue again. The assertion is that at least one started intent carries Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I check with any rather than comparing against the full list, because other activities may also start on that launch.